The playlist DAO's suspend methods do not run their work through the Room library. Every read and write instead goes through a helper from the JSON library's internal package, with unclear names and no documented contract. That hidden dependency can break whenever the JSON library changes, and it leaves open whether queries really honour cancellation and whether writes run as Room transactions. All playlist and member reads and writes should run through Room's own coroutine support. Reads should stay cancellable, and writes should run as transactions, so the DAO behaves like standard Room code.

Every suspend method in PlaylistDaoImpl hands its work to one of two calls on `com.google.gson.internal.f`. The read methods (the playlist list, the "Favorites" lookup, the members of a playlist, the member count and the single-member lookup by playlist and audio id) each build a RoomSQLiteQuery, bind their arguments and create a CancellationSignal. They then pass the database, the signal and a Callable to `f.c`. The write methods (insertPlaylist, insertMember, insertMembers, deletePlaylist, updatePlaylist, updateMembers, deleteMemberByAudio, syncMemberCount, updateMemberCount and updateCount) pass the database, a Callable and the continuation to `f.d`. It is unclear what `f` actually does, and it sits in a package of the JSON library that is not meant for outside use. Nothing here says whether it starts a transaction, picks the right executor or wires the cancellation signal into the coroutine.

Room already ships the coroutine entry point these calls should use: `CoroutinesRoom.execute`. It takes an explicit transaction flag. It also has an overload that accepts a CancellationSignal for reads. I will import it and drop the Gson import. Every call site then states its intent instead of relying on which letter of `f` it happens to call.

For the reads I pass `false` for the transaction flag together with the existing `_cancellationSignal`. These are single SELECTs, so they need no transaction. The signal overload lets a cancelled coroutine abort the cursor read, which is what the comment above the first read already promises. For the writes I pass `true`. Several of these callables open their own `__db.beginTransaction()` inside `call()`, and Room's `execute` only uses the flag to run the call on its transaction executor without opening a transaction of its own, so the inner begin and end still pair up correctly. The named callables (InsertMemberCallable, BatchInsertCallable, IntPairQueryCallable, IntUpdateCallable, IdUpdateCallable and IntPairUpdateCallable) also get `true`. They change data, so running them in a transaction is the correct default, though I should still read their bodies to confirm none of them only reads. I considered writing a local wrapper to replace `f`, but that would just recreate an opaque helper.

The cursor helper inside the callables, `b1.d_2.t`, also has an unclear name. I am leaving it alone for now, because swapping the executor is a separate concern and changing both at once makes regressions harder to pin down. The argument order needs care. `updateCount` builds its callable with `newCount` before `playlistId`, and I keep that order unchanged.

Other files probably need to follow. The module's dependencies need the Room coroutine artifact (room-ktx) so that CoroutinesRoom resolves. If the JSON library was only pulled in for this helper, the dependency should be reconsidered, although other code may still use Gson and that needs a look before removing anything. Any other DAO implementation that calls `f.c` or `f.d` should get the same treatment, so I will search the project for those imports.

Tests should run against an in-memory Room database. insertPlaylist should return a positive row id, and the "Favorites" query should find a playlist of that name. insertMembers should return one id per member. The member count should match after insertMembers and after deleteMemberByAudio. deleteMemberByAudio should return the number of rows affected. updateCount should write the new count to the right playlist, which pins down the argument order. One test should cancel the coroutine that runs a read and check that it ends with cancellation rather than a result. Another should make a batch insert fail partway and check that no partial rows remain, which confirms the writes run inside a transaction.